The video list request code carries some clutter. The user name for the authenticated fetch is built with a StringBuilder, while the password next to it uses plain concatenation. The response callback also calls response.code() and discards the result. Tidy both so the code reads clearly, with no change in behaviour.

Before calling the API, VideoListActivity formats today's date as "ddMMyyyy" and derives two credentials from it. The password is already one concatenation, "secret" + formattedDate + "b". The user_name is assembled by appending "videostatus", the date and "b" to a StringBuilder and calling toString. Writing it as one concatenation gives the same string and makes the two credentials read alike, so nobody wonders whether the builder is there for a reason. In the onResponse callback, a bare response.code() runs right after the spinner is hidden. Its value is never used, and everything after it branches on isSuccessful(), so it does nothing and can go.

Nothing else in the method has to change. authString is still user_name + ":" + password, and the success and non-2xx paths stay as they are. The same kind of tidy-up applies in Customadapter, where onCreateViewHolder can return the new holder directly. A test should pin down the exact user name and password for a fixed date, and that a non-2xx response still hides the spinner and leaves the list and cache untouched.